The helper methods in our shared utility class have parameter and local names that say nothing: `str`, `str2`, `str3`, `charSequence`, `z`, `inflate`, `launchIntentForPackage`. Reading a call to `startDownload` or `extractFirstMatch`, you cannot tell which string is the URL, the folder, the file name, the text or the pattern without opening the body. The doc comments have to work around this too, for example by describing the save location as "str2+str3". The names should say what each value is, so callers and reviewers can read the code at a glance. Behaviour must stay exactly the same.

Most methods in this utility class take placeholder names. `isValidUrl(CharSequence charSequence)` keeps its result in a boolean `z` and its string copy in `str`. `showToast`, `showSimpleToast` and `setLocale` each take a bare `str`. `startDownload(String str, String str2, Context context, String str3)` is the worst case. The argument order is URL, folder, context, file name, and nothing in the signature tells you that. Its doc comment has to say "Downloads/str2+str3". `extractFirstMatch(String str, String str2)` hides which argument is the text and which is the regex, and getting that wrong would silently compile a pattern from the input text.

The cause is just naming. The logic is fine, so I am renaming only, not restructuring. I will use `text`, `valid` and `url` in `isValidUrl`, and `message` for both toast helpers. `setLocale` gets `language`, since it is passed straight to `new Locale(...)`. `startDownload` gets `url`, `folder` and `fileName`, and I will rewrite its comment to "Downloads/folder+fileName" so the note about the trailing "/" still makes sense. `extractFirstMatch` gets `text` and `regex`. `launchApp` gets `packageName` and a local `launchIntent`. The inflated view in the progress-dialog method becomes `content`.

I considered going further: reordering the `startDownload` parameters so `context` comes first, or swapping `"" + text` for `toString()`. Either would touch every caller and could subtly change behaviour. Reordering `startDownload` to put `context` first changes which type sits at each position, so every existing caller would stop compiling until it is edited. `"" + x` also turns null into "null", which `toString()` would not do. So the signatures keep their order and types, and every expression keeps its shape. Only identifiers change.

The edge cases are mostly about not disturbing anything. `isValidUrl` must still return false for empty input and true on a `Patterns.WEB_URL` match. Otherwise it must still require `URLUtil.isNetworkUrl` before trying `new URL`, which sets `valid` only when that constructor does not throw. `showSimpleToast` keeps the `"" + message` concatenation. `startDownload` still enqueues before the media scan, and the scan keeps its own try/catch, so a scan failure does not undo the download. `extractFirstMatch` still returns `group(1)` or "". Since Java parameter names are not part of the binary signature, callers need no edits.

The same cleanup is worth doing in the files that call these helpers, so the naming is consistent. In WhatsappActivity, `Language` becomes `language`, and `TabPagerAdapter`'s `int i` becomes `behavior`. In FullViewActivity, `transformPage`'s `v` becomes `position` and `sharedPreferences1` becomes `langPrefs`. The pattern continues with StatusFragment's misspelled `whatsapBusinessFile`, VideoPlayAction's `inte`, and MediaAdapter's `arrayList` and `i`. Comments that refer to the old names, such as the `transformPage` example, need rewording, or they will point at names that no longer exist.

A test should confirm that nothing moved. For `isValidUrl`, check null, empty, a plain web URL, an http URL that `WEB_URL` rejects but `java.net.URL` accepts, and a non-network scheme. For `extractFirstMatch`, check that a pattern with a capture group returns the group, and that no match returns "". For `startDownload`, check that the request's destination subpath is `folder + fileName` under Downloads. A compile of the whole project is the main check for the other files.